Scrolling to the next or previous language-dependant element goes wrong when a frame class with the same name exists in another language or project. The navigation treats the two as one frame. It should treat them as separate frames and move on correctly.

In both the next and the previous navigation, a check decides whether the frame being scrolled must be skipped in favour of another frame in the list. That check compares only strSearchFrameClassName with FrameClassName. When they differ, it fetches a new parmFrameClassObjectID through getNextFrameClassID or getPreviousFrameClassID. Frames are keyed by project and language as well as name, so two different frame records can share a FrameClassName. In that case the name check sees no difference, the lookup is skipped, and the scroll probably stays on, or lands on, the wrong frame's elements.

I mean to widen the condition in both places so it also fires when FrameClassObjectID differs from parmFrameClassObjectID. The object ID is what really identifies a frame, and I keep the existing name comparison as well. Both directions need the same fix. A test should set up same-named frames in different languages and projects and check that next and previous walk only the intended frame's elements and move on correctly.